The getView method of FDMReceiveAdapter has leftover noise. It casts findViewById results to View, which that call already returns. It also keeps a separate final copy of the position only so the cancel and accept click listeners can read it. Lint and IDE warnings flag these, and the extra alias makes the listeners harder to read. The code should be tidied with no change in behaviour: each button must still act on the order in its own row.

In getView the holder setup casts the results for view_top and vertical_line to View. findViewById already returns View, so those casts do nothing, and I can drop them while leaving the TextView and ImageView casts alone. Further down, the code copies position into a final local p. The img_cancel and tv_accept listeners then read list.get(p).getOrder_id() to set currentClickId before calling cancelFdmOrder, or fdmConfirmOrder when tag is 1. The alias exists only to satisfy the capture rule for anonymous classes.

Instead of keeping p, I'll let the listeners read position directly. That needs position to be final or effectively final. It is never reassigned in the lines I'm touching, but I still need to check that nothing else in getView writes to it. I also need to confirm that the project's Java level allows capturing effectively final locals, or that the parameter is declared final. If not, the build fails and the alias has to stay. Behaviour does not change. Each getView call attaches fresh listeners holding that call's position, so a recycled row still points at its current item, just as it did with p. The info object the listeners already use is untouched. A good check is to bind several rows and click cancel and accept on one of them, including after scrolling so rows get recycled. currentClickId must equal that row's order id, and the right server call must fire with info.getOrder_branch_id().